The payment-handling class reuses a variable named `tt` for two unrelated kinds of JSON object. In some places it is the record being built before it is written to local storage. In others it is the parsed payment result read back from that storage. The name says nothing about either role, and the same name meaning different things in neighbouring methods makes the save, local-query and upload paths hard to follow and easy to mix up. Each of these variables should have a name that states what it holds. Behaviour must stay exactly the same.

In this class `tt` turns up in five places, and it does two different jobs. In the payment-failure branch, in savePayData2Json, and in the block that saves data after a successful callback, `tt` is a fresh JSONObject. The code fills it with keys such as "result", "date", "payType", "signForType", "itemid", "seqno" and sometimes "memo". In savePayData2Json and the callback block it is then turned into a string and handed to mPerDao.updateItemInfo as DATA_PAY. In the local-query method and in the upload-building method, `tt` is instead the object parsed from the "result" string of a stored record. The code reads payStatus, payState, orderId, billsMID, billsTID, dealDate, paydatetime, voucherNo, refId, pAccount, merOrderId, memo, respInfo and Amount from it.

The trouble is not a wrong result but a name that hides intent. Inside one method it is not obvious that `tt` is the outer stored record and not the inner result payload. The two are nested, so a reader can easily confuse them. In the query method the outer object is already called `payresult` and the inner one `tt`, which makes it worse, because `payresult.optString("result")` feeds `tt`.

I want one name for each role. For objects being assembled to persist I use `payRecord`, since they are the stored pay record. For the parsed inner result I use `payInfo`, since that is where the payment details live. I could have picked one generic name such as `json` for every case, but that would keep the very ambiguity I am trying to remove. I am also not moving the building of the record into a shared helper, even though savePayData2Json and the callback block look alike. They differ in where the date comes from, whether memo is written, and getInt versus optInt for signForType. A merge would change behaviour, and this should be a rename only.

The rename has to be complete within each scope. Every put, optString, getString, keys() and toString call on the old variable must move to the new name. That includes the ones inside nested try blocks and the ParseException fallback that goes back to paydatetime, or the code will not compile. Each variable is local to its own method or block, so the names do not clash with each other or with `payresult`, `queryJson`, `finalQueryData` and `newQueryData`. No field or parameter is touched, and nothing outside this class should need to change. The project may still be worth a quick search for another use of the same name in a different context.

Every JSON key string stays exactly as it is, and so does the order of the puts. The stored DATA_PAY string and the fields read back from it therefore keep the same form. Records already saved on devices will still parse the same way. The control flow is also unchanged: each try/catch, the success test on payStatus and payState, the "交易成功" check on respInfo, and the conversion of Amount from fen to yuan.

Since the change should have no visible effect, the tests worth having are regression checks. One would save a pay record from a known Bundle and assert the exact keys and values passed to updateItemInfo. Another would feed a stored record with a success status through the local query and confirm the dialog bundle and the success bundle carry the same orderId, billsMID and billsTID. A third would run the upload builder with dealDate in both accepted formats and with an empty one, and check the resulting paydate, payStatus and money.